Several tests wait for background work by running the main looper in hand-written polling loops. Each loop has its own bound: some count iterations, some use real time. When one runs out, it falls through to a later assertion that does not say the wait timed out. The notification badge test is one of these. I want every test to wait the same way, with one real-time limit and a clear timeout failure.

In badgeFetchStoresTheSectionFlags, after BadgeFetchReceiver.onReceive, the test loops up to 500 times. Each pass idles the main looper for 10 ms and sleeps for 10 ms, and the loop stops once AppUtils.isArticleNeedRefresh() is true. If the flag never appears, the loop just ends and the following assertTrue fails with no hint that the fetch never finished. SplashViewTest, AppStartTest, RequestsTest and CollectCardTest each have their own version of this loop, with different step sizes and limits. I'm moving the loop into a shared TestSupport.until helper instead of tuning this copy again.

until checks the condition first. It gives up after 10 s of real time with a "timed out" assertion, idles 10 ms per step by default, and turns InterruptedException into an AssertionError. Here the step stays 10 ms, so the only behaviour change is a real-time limit in place of an iteration count, plus a clear failure message. The Looper and Duration imports become unused. The Robolectric shadowOf import is still used elsewhere in this file, so it stays. The existing asserts on the article and quiz flags stay as the check that the fetch stored every section flag.